The photo-picking activity in ErbanTakePhotoActivity is hard to read because its locals and parameters have meaningless names. The failure message is called str, the multi-select limit is called i, the intent extras are intExtra and intExtra2, and the output Uri and compress config are named after the calls that produce them (fromFile, create). Anyone checking how gallery, camera and multi-pick are chosen has to trace each value back by hand. Please give these descriptive names. Behaviour, including the intent extra keys, their defaults, and the callback interface's method signatures, must stay exactly the same.

The activity extends TakePhotoActivity and does three jobs. In onCreate it reads "OPERATION_TYPE" with a default of 1 and "MULTIPLE_SELECT_PHOTO_LIMIT" with a default of 1. Type 1 calls pickFromGallery, type 2 calls checkPermissionAndStartCamera, type 3 calls pickMultiple with the limit, and any other value starts nothing. The gallery, multi-pick and capture helpers all follow one pattern. Each creates a temp file through AudioFileUtils.getTempFile, makes the parent directory if needed, wraps the file in a Uri, builds a default CompressConfig, enables compression, and hands off to the matching TakePhoto crop method. Compression is turned on for gallery and multi-pick and off for capture. takeFail forwards to the static callback if one is set, then finishes.

The problem is naming, not logic. intExtra and intExtra2 say nothing about which extra is which. The reader has to match each against its key string to see that the second is the photo limit. fromFile and create describe the calls that made the values, not what the values are: the output Uri and the compression config. The parameter i in pickMultiple is the selection limit, and str in takeFail is the failure message.

I will rename in place: operationType and photoLimit in onCreate, outputUri and compressConfig in all three helpers, limit for pickMultiple, and msg in takeFail. I will rename the parameter in the TakePhotoCallback interface declaration too, so the two match. Another option would be to pull the three nearly identical helper bodies into one shared method, or to turn the 1/2/3 operation types into named constants. Both would change the structure. Constants might also need edits wherever callers build the intent, and I want to keep this change to names only. Parameter names in a Java interface are not part of the method signature, so implementors elsewhere are unaffected. They probably use their own names anyway, and the compiler does not care.

One thing to keep as it is, though it looks odd: pickMultiple still creates a temp file and a Uri that it never passes to onPickMultipleWithCrop. Renaming that variable to outputUri makes the unused value more obvious. I will leave the behaviour exactly as it is here, since removing the file creation belongs in a separate change once someone confirms it has no purpose. The intent key strings and their defaults must not change, because callers depend on them.

Nothing outside this class needs to change. These are local variables, a private method's parameter, and an override's parameter name, none of which other code can reach by name. It is still worth a quick search for anything that relies on reflection over parameter names, which is unlikely here.

A test should confirm that behaviour is the same. Launching with no extras should go to the gallery path. Type 2 should go to the permission-and-camera path. Type 3 with a limit of, say, 5 should pass 5 to onPickMultipleWithCrop. An unknown type should start nothing. Compression should be enabled with true for gallery and multi-pick and false for capture. When the framework reports a failure, takeFail should pass the same message string to the registered callback and finish the activity.